Copying logcat to a log file fails on phones older than Android 8 (API 26). Starting it relies on process calls those releases don't have, so the app can crash or lose its log. Logcat should be captured on every supported Android version, and it should never run twice at once.

Right now startLogcat checks mProcess.isAlive() to avoid launching a second logcat. It also sends output to mLogFile through ProcessBuilder.Redirect.appendTo. On Android both Process.isAlive() and the Redirect API only exist from API 26. On older devices these calls probably fail at runtime instead of just doing nothing. I want to keep the same behaviour using calls that older devices have.

For the redirect, I'll let logcat write the file itself with "-f" and the file's absolute path, alongside "-v time". That way no output has to pass through a Java-side redirect. Since logcat no longer writes its log to stdout, the unread pipe probably stays nearly empty. For the liveness check, I'll add a small helper that calls exitValue(). It throws IllegalThreadStateException while the process is still running, so a throw means "running". A null process, or one that has exited, means "not running", and then a fresh start is allowed.

A test should check that calling startLogcat twice keeps a single process, and that a new start works after the old one ends. It should also check that nothing runs when the feature is disabled or mLogFile is null.